The register screen's tests read the verification code from a static field, `RegisterActivity.vcodeCache`, so the app has to keep a copy of the SMS code. Only the phone should receive it. The tests should get the code the way a user does, from what the backend sent.

Right now both register tests take the code straight from `RegisterActivity.vcodeCache`. The happy path types it in, and the validation test derives a wrong code from it by flipping the first digit. That ties the tests to the activity holding the code the backend generated, which is probably going away (the forgot-password screen's `vcodeCache` too). Once it does, these tests have nothing to type. I could keep a test-only accessor on the activity, but that keeps the copy I'm removing. Instead I'll read the code from the test backend, which plays the part of the phone.

A `TestSupport.smsCode(server, phone, type)` helper reflects into `BackendServer`'s `store` and its `smsCodes` map, keyed "phone:type". Type 3 is register and 4 is reset. It must run after `requestCode` succeeds, or it returns null and `charAt` fails. The tests should still show that the sent code registers and the altered one is rejected.